The opening-hours block view holder imports its view helpers (dpToPx, getChildViews, getChildren, isSingle, makeGone, setPaddingBottom) from an `extensions` package. It also takes its expand/collapse easing from an unclear class, `b_2`, in `d0`. These should point at the project's current helper package and at the standard AndroidX fast-out-slow-in interpolator. That way the file matches the sibling view holders and the animation's intent is readable.

Right now OpenHoursBlockViewHolder pulls six view helpers from `extensions.*`. It also animates in two places with `b_2()` from `d0`. One is the ValueAnimator that resizes `wrapper` by setting its layoutParams height and calling requestLayout. The other is the `view.animate()` chain that moves translationY from state.fromY to state.toY and fades alpha toward extraBubblesTargetAlpha. The easing's name says nothing about what curve it is. The sibling InactiveBubblesBlockViewHolder gets the same helpers moved to `app.rx2` and the same interpolator replaced. So I'm doing the matching rename here: helpers from `app.rx2`, and `FastOutSlowInInterpolator` from androidx.interpolator in both animation spots. I'm not keeping a local alias or wrapper, because a direct, named import reads clearly.

Nothing else in the logic changes. Duration stays ANIMATION_DURATION, and the from/to values and the update listener are untouched. I still need to confirm that `app.rx2` really exposes all six helpers with the same signatures. I also need to check that the androidx interpolator artifact is on the module's classpath. A test, or at least a manual check, should confirm that expand and collapse still end at the target height, translationY and alpha.